Gradient strokes currently decide how many cached gradient shaders to use from the composition's length in frames, so cache granularity depends on the frame rate. Bucket granularity should follow the composition's duration in time instead, so gradient caching behaves consistently whatever the frame rate.

Right now the constructor of GradientStrokeContent sets cacheSteps to the composition's getDurationFrames() divided by 32, truncated to an int. The comment says that below 32 frames this is 0, so every key collapses to 17 and one shader is reused. Counting in frames means two compositions of the same length but different frame rates get different numbers of cache buckets. I want the buckets to track elapsed time, so I'll divide getDuration() by 32 and update the comment to speak of milliseconds, assuming getDuration() returns milliseconds. That still needs checking.

This keeps the existing truncation and the zero-steps fallback, so short compositions under 32 ms still share a single shader. Longer animations get many more steps than before, because milliseconds outnumber frames. The key computation that uses cacheSteps probably needs no change. A test should pin cacheSteps for known durations, for example 320 ms giving 10 and anything under 32 ms giving 0.